The payment screen's balance and pay-password requests wrap the stored "authentication" token in an explicit String cast that adds nothing. The same noise repeats across many presenters and activities. The token reads should be uniform and free of redundant casts, with request behaviour unchanged.

Today getBalance and getPayPassword in PayOrderActivity read the token with Hawk.get("authentication") and cast it to String before passing it to the RetrofitHelper methods. Hawk.get is probably generic in its return type. If so, the parameter type of getBalance or getPayPassword already fixes it to String, and the cast only repeats what the compiler infers. I drop the cast here and at the matching call sites in the presenters and in VisitLiveAnchorActivity so every token read looks the same. I leave alone the per-call new RetrofitHelper and the subscriber bodies.

Behaviour should not move. The compiler still inserts a checkcast when the value reaches a String parameter, so a non-String stored value should still fail with ClassCastException, and a missing entry still passes null. A build that compiles cleanly is the main check. A test should also pin down that the balance and pay-password requests still carry the stored token unchanged.